The exit-ad view binding does not line up with the app it now ships in. It imports the R class from com.quatatec.ad and points at layout and view IDs whose names are unclear, so it is hard to check against the real exit layout and probably will not build once resources live under com.welletia.shzj. I want it to inflate and bind the exit layout through the app's own resources, with readable names for the layout and its container, continue and exit views. It should keep its current behaviour, including the missing-view error.

Today AdLayoutExitBinding inflates R.layout.iIl and, in bind, looks up three children in order: a FrameLayout at R.id.llIilL, then TextViews at R.id.Li丨11 and R.id.i丨I. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException. That message is a prefix built from two empty byte arrays by iIl_2.iIl, joined with the resource name of the failing id. The field names exitAdContainer, tvContinue and tvExit already say what each view is, but the resource references don't match them. They also come from com.quatatec.ad.R, which the app's resources probably no longer use.

I'll point the import at com.welletia.shzj.R and use the names the layout XML should have: ad_layout_exit, exit_ad_container, tv_continue and tv_exit. I'll keep the lookup order, the null checks and the labelled-break structure as they are. For the message prefix I'll switch to codec.StringDecoder.decode with the same two arrays. That gives a readable helper while the message is still built the same way. Hand-writing the prefix would break the pattern every other binding uses.

The same move has already been made in the sibling bindings (home ad, native, native self, business native), and has to happen in the layout and id names in the resource XML. I still need to confirm that ad_layout_exit really declares those three ids, or bind will throw. A test should inflate the layout, check that all three views are non-null, and check that a view missing its id triggers the NullPointerException naming that resource.